The Robolectric tests for the web-app protocol handlers each contain hand-written polling loops. A loop idles the main looper, sleeps, retries up to a fixed count, and then carries on whether or not the condition was met. When something times out, the test fails later with a confusing error instead of a clear "timed out" failure. The same loop is copied across many SDK test classes. The wanted outcome is a single, consistent way for these tests to wait for an asynchronous condition, and a clear failure when the condition never holds.

In this test class, `follow` drives `shouldOverrideUrlLoading` and then spins up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, until the WebView's last loaded URL differs from the one before. The alert test does the same twice. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, and after clicking the negative button it waits for the URL to change. If the dialog never appears, the loop just ends and `alert.getButton` throws a NullPointerException. If the URL never changes, `follow` silently returns the stale URL and a later assert fails with a misleading message. The other test classes carry the same pattern, sometimes with 1000 iterations.

I want to route all of these through a shared helper in `SdkTestSupport`, an `awaitTrue` that takes a `BooleanSupplier`. I don't want to shorten each loop in place. A helper gives one spot that decides how long to wait and how to pump the looper, and it can fail loudly when the condition never holds. Lambdas fit here because `before` is effectively final. The direct `ShadowLooper` import becomes unused in this file and can go. In the alert test I re-fetch the latest dialog after the wait rather than keeping a local variable.

The same cleanup applies elsewhere. OAuth and broker tests should also share a redirect-playing helper and a wait for the login activity, and `SdkTestSupport` needs the imports for those. The tests should still pin down that `follow` returns the new URL, and that the alert callback produces `javascript:chosen(0,1)`.